The tyre detail test for the user's own car and tyre size (Job 46) stops once the product loads and shows three purchase-method tabs. It never checks that the purchase view opens the tyre count sheet, or that the sheet's button moves the user on to the store-visit reservation screen. A break in that step of the buying flow would go unnoticed. The test should cover it.

Right now TireDetailActivityTest opens the tyre detail through the product-detail link. It waits for the detail fragment's tab layout to fill and checks for the GET tire/product/PG-A1 request and the three tabs. Nothing after that is tested, so the count sheet and the step to the reservation screen have no coverage. That is the part of the flow a user actually goes through to buy. I'll extend the same test instead of writing a new one, because the signed-in state, the representative car and the saved size are already in place at that point.

After the tabs, I click fifthTextView, which is probably the purchase entry. Then I idle until the activity's supportFragmentManager holds a TireDetailSelectCountFragment under its class-name tag and that fragment's view exists. The sheet is animated, so an idle loop is better than a single lookup. I then wait for viewModel.tireCounts to be read and pin the single spinner's first selection to "0".

The sheet has two buttons, TireDetailSelectCountBtnTrue and TireDetailSelectCountBtnFalse, and only one is probably visible, depending on state. I shouldn't hard-code which one, so I click whichever is shown. The test should then pin that TestSession.opened reports TireReservationByVisitStoreActivity started from the detail. The class comment should also mention this extra step.